In the fit editor, the shape size setting makes the shape grow past the edges of the view, so the shape gets clipped and the cut-out picture loses its outline. The shape should always sit fully inside the view. The size should scale it between half and full size.

Right now onDraw takes the rect that fitRect gives for the shape bitmap and expands it by a factor of 1 + shapeSize. It uses negative insets, so every size above zero pushes the shape outside the fitted area. The shape's edges then fall off the canvas. Any later SRC_IN pass, and the faint preview, also work against a shape that is partly out of view. The fitted rect is already the largest the shape can be while staying visible, so growing it is wrong. I want to shrink it instead: inset by width and height times (1 − shapeSize) / 2. The shape stays centred and keeps its aspect ratio.

This relies on shapeSize being in 0.5 to 1, so the shape ends up between half and full size. Where that range is set still needs a look. With a value outside it, the shape would shrink too far or grow past the fitted rect again. The comment above the block needs updating to match. A test should save the fit screen's shape picture and check that the shape is fully inside the output with the background showing through. The editor's fit test is already being split into openFit and save helpers, which makes room for a shape-cutout case.